The mutant spider has three loose ends. Its attributes should include a follow range of 32, alongside the existing 75 health. The still (source) venom fluid should render translucent like the flowing variant already does, instead of looking opaque. The spider model's head should tilt up and down with the head pitch passed to the animation, not only turn with yaw. All three are visible to players in how the mob tracks targets and how it and its venom look. The tests should cover each of these.

Right now the mutant spider test checks only one value from the attribute supplier registered in EntityAttributeCreationEvent: Attributes.f_22276_ at 75. I believe that attribute is max health. I want the entity to also have Attributes.f_22277_, which I take to be the follow range, at 32. That means the attribute builder for the entity has to gain this value. The test will fetch the supplier once and assert both values, so the health check keeps its current meaning.

For rendering, the test currently confirms that only FLOWING_VENOM's legacy block maps to RenderType.m_110466_ through ItemBlockRenderTypes. The source VENOM fluid is probably never given a render layer, so its block would fall back to the solid default. The client setup has to register both fluids. I'll have the test loop over List.of(VENOM, FLOWING_VENOM) so a missing source entry fails. The alternative is checking only the source, but that could let the flowing registration slip if someone rewrites that code later.

On the model, m_6973_ takes the entity, limb swing, limb swing amount, age, net head yaw and head pitch. Today the test passes 0 for pitch and checks only head.f_104204_ equals π/2 from a yaw of 90. I assume the head's x rotation is never set from the pitch argument. The model's animation method should convert head pitch from degrees to radians and assign it to head.f_104203_, the same way yaw goes into f_104204_. The test should pass a pitch of -90 and expect f_104203_ to be -π/2, with yaw still giving π/2. Using a non-zero, negative value catches a missing assignment, a wrong sign and a missing degree conversion all at once. The leg rotation assertions stay as they are, since the limb-swing inputs don't change.